Once a GL renderer is released, its GL thread keeps looping and can go on to draw frames with render objects that have already been cleared. A released renderer is never used again. The thread should stop right after the release runs, and draw nothing afterwards.

Right now release() runs on the GL thread. It clears resourceManager and renderObjs under renderObjLock and then returns. The run loop then goes on with the rest of the iteration, including the drawNow branch, and keeps looping. So after a release the thread can still draw a frame against emptied state, and it never ends. Since a renderer is not reused, the simplest fix is a volatile released flag that release() sets after clearing. The loop checks it right after each queued task runs, in the same task loop that reports errors through onGLRendererError, and returns from run(). Checking there instead of only at the top of the outer loop means the drawNow block after the task loop is never reached.

The flag is volatile in case release() is ever called from another thread. It should be probably checked whether a release task that throws still sets the flag. A test should queue release and confirm that no frame is drawn afterwards and that run() returns.